The Hilt base classes for the crypto screens (the FTU bottom sheet, the FTU list, and the buy, sell and shared exchange fragments) call their helpers through single-letter names such as FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and Preconditions.c. Nobody reading these classes can tell what each call does without opening the helper. I want those calls to use names that describe what they do, the same way in every one of these classes. Behaviour must not change. The point is to make the context setup, injection and attach check easy to review and debug.

Each of these base classes follows the same pattern. initContext builds componentContext once and sets contextFixEnabled. onGetLayoutInflater clones the inflater into a wrapped context. inject guards itself with the injected flag and casts through UnsafeCasts. onAttach reads the existing wrapper before initContext and checks that its activity matches the new one. All of that logic is correct. What gets in the way is that every helper call is a bare letter. FragmentComponentManager.b (taking a Context) and c (taking a LayoutInflater) both build a context wrapper, and d finds the activity behind one, but you can't see that from the call sites.

I'm giving the calls descriptive names: createContextWrapper for both wrapper builders, since they differ only in argument type; findActivity; isFragmentGetContextFixDisabled; unsafeCast; and checkState. The other option is to leave the letters and explain each call in a comment. I'm not doing that because it repeats across five classes and drifts. The helper classes probably need to expose these names too, and any other caller of the old letters needs a look. One oddity is that the field contextFixEnabled is set from a method whose name says "Disabled". That reads as inverted, and I want to check what the helper actually returns before anyone relies on that field's name. The W() accessor on GeneratedComponentManagerHolder is still unclear, and I'm leaving it alone for now.

Since this is only a rename, the test is that behaviour holds. A second onAttach with a different activity must still fail with the "onAttach called multiple times with different Context!" message. inject must run only once per instance. The inflater returned by onGetLayoutInflater must still be bound to the wrapped context.